TrashPageWriteTask still depends on the androidx SQLiteConnection and the old PageStateDao/TrashBook types, but the neighbouring write tasks and their callers now use the x3.a_2 connection and the newer owner and model types. It needs to match so the package builds and writes behave as before.

Right now the task takes a PageStateDao owner and a TrashBook value, and it is a function of SQLiteConnection. Mode 0 calls updateAdapter.handle and returns Unit. Mode 1 calls deleteAdapter.handle and returns Unit. Any other value returns insertAdapter.insertAndReturnId. TrashWriteTask, TrashReadTask and TrashDaoTask already use x3.a_2, where update and delete go through e and inserts go through e, g or h. So this class is the one out of step. I could wrap the new connection in an adapter shim to keep the old signatures, but the siblings were migrated directly, and a shim would add another layer.

I'll retype the owner to BillingService, the value to BillingItem, and the connection to x3.a_2. The mode mapping stays the same: e for update and delete, and h for the insert branch. I keep the Any? return type because that branch still passes back h's result. Any value other than 0 or 1, negatives included, still falls through to insert. The KDoc already names insertAdapter.h. Whatever constructs this task, probably the trash fragment code that imports it, needs a look so it passes the new owner and value types. A test should check that mode 0 hits update and returns Unit, that mode 1 hits delete and returns Unit, and that another value, say 2, returns exactly what h returns.